In AudioFilesCachedCheck, the audio files helper is imported under the alias AppUtils. That name is misleading because the class is AudioFiles, not a general app utility. The code should refer to it by its real name so readers can follow where the cache lookup comes from.

Right now the file imports audiofiles.AudioFiles with the alias AppUtils. The check calls AppUtils.getCacheFile(context, name, false) for each entry in numberNames and tipContents. It returns false when a file is missing or has length 0L. The alias hides which object actually supplies getCacheFile. Anyone grepping for AudioFiles usages would probably miss this class, and "AppUtils" suggests a generic helper bag that may not even exist under that name. So I'll drop the alias, import AudioFiles directly, and call AudioFiles.getCacheFile in both loops.

This is a pure rename at the call sites. The arguments, the exists() and length checks, and the early returns stay identical, so behaviour shouldn't change. I should still confirm that nothing else in the file references AppUtils, or it will no longer resolve. There's no name clash with AudioPrefs. Existing tests of the cached check should pass unchanged. A sensible one to keep pins that a zero-length cache file for any number or tip makes the check return false.